Joining a call by room name currently seems to open the SDK's stock meeting screen instead of our own call activity. Our call-end handling, including the ended-state notification sent through CallManager, then probably never runs. The activity should also track correctly when it returns to the foreground.

Right now `launch(Context, String)` builds the conference options and passes them to a two-argument `launch` overload. That overload is probably the static one inherited from `JitsiMeetActivity`, which builds its intent for that base class, not for `JitsiActivity`. If so, our subclass is never started. Its listeners, including the one that calls `CallManager.sendCallStateNotification(..., CallState.ENDED)`, would be skipped. I'd rather not override a static method or depend on which overload resolves. Instead I build the intent myself: target `JitsiActivity.class`, set `ACTION_JITSI_MEET_CONFERENCE`, put the options under `JITSI_MEET_CONFERENCE_OPTIONS` the way the SDK expects, and call `startActivity`.

I also need to look at `isActivityStopped`. It is probably set to true in `onStop`, but nothing sets it back when the activity becomes visible again. So after going to the background once, the activity would keep believing it is stopped. I'll override `onStart`, call super, and clear the flag there. A test should check two things. First, that `launch(context, room)` resolves to `JitsiActivity` with the expected action and extra. Second, that after a stop/start cycle `isActivityStopped` is false.